The MeldaBex request agents drop failures. When the server answers with a non-2xx status, the result carries no trace of that status. When a request fails with an IOException, the caller probably never sees the exception. Callers need both reported so they can react to real errors.

In `MeldaBexAgentWithProgressNotification`, `handleResponse` only enters its `switch (response.code())` when `response.isSuccessful()` is true. That restricts it to 2xx codes, so any non-2xx case in that switch can never run, and error responses produce an empty `BodyResponseWrapper`. The IOException path is also weak. The catch block sets the exception on `bodyResponseWrapper` but does not return it. Execution probably goes on to the response handling, which builds a fresh wrapper, so the exception is lost. I will return the wrapper straight from the catch block and reduce the guard to `response != null`. The switch on the status code then decides what each code means, instead of `isSuccessful()` filtering codes out before the switch sees them.

The same `isSuccessful()` guard sits in front of the code switch in `MeldaBexFileDownloadAgent` and `MeldaBexHeaderFetchAgent`, so I will loosen it there too. Tests should check three things. A 4xx or 5xx response must reach the status-code handling rather than produce an empty wrapper. An IOException must come back on the returned wrapper. A 200 response must still be handled exactly as it is now.